The exercise/diet check-in screen no longer builds against the current project. Several helpers, dialogs and preference classes it uses have moved or been renamed, and the title bar's right-hand button has a different name. Separately, after a successful check-in, choosing "publish" hands the community publish flow image data from the check-in result. The publish page only accepts local pictures, and the check-in result carries none. I want the screen to compile again, and "publish" should open the community publish page pre-filled with the check-in's text. The list refresh afterwards should still happen.

The activity currently imports AlertPrefs from a preferences package and ViewUtils from the student common util package. It imports AddDietDialog and AddExerciseDialog from app.dialog4. In the diet branch of the title setup it configures a field called titleRightView. Those names no longer line up with what the rest of the project offers: AlertPrefs lives under a prefs package, the screen-location helper is ViewUtil.getScreenLocation in app.util7, and the two add dialogs sit in the healthsignin dialog package next to DialogUtils and the other check-in dialogs. The base activity probably exposes the title button as rightButton now. I should confirm that before renaming, and also that the text size, color, text and click listener calls all still apply to it.

The more interesting problem is onPublishDynamics in the sign-in success callback. Today it calls AppImageManager.startPublish with the image key, URL, width and height taken from signInResult. AppImageManager's own documentation for showSignInImage says the publish page takes local pictures only and the check-in result carries none. So feeding it remote image data is the wrong contract. The method built for this case already exists: showSignInImage(activity, text) opens PublishMomentActivity with the text and the PUNCH_CARD publish type. I'll call it with signInResult.getShareContent(). I'm not keeping the startPublish call and just dropping the image arguments, because that path carries image-specific parameters this screen can't meaningfully fill. refreshSubject.onNext(true) stays right after it, so the list still refreshes.

I'm also tidying AppImageManager. It uses fully qualified names for Activity, PublishMomentActivity and PublishTypeEnum, so it can drop those imports. The method moves up near getInstance, and its behaviour doesn't change.

The "more" menu for a signed-in item currently goes through DialogUtils.showHealthSignMoreDialog. That helper is now showMoreDialog with the same arguments: the fragment manager, the list containing the copy option and delete, and the HealthSignMoreDialog.OnMenuItemClickListener. So only the name changes. The red-dot placement inside the one-shot pre-draw listener keeps its logic. The listener still removes itself on the first pass, the Y comes from location[1], and the 16dp radius is unchanged. Only the helper that produces the location array changes. I still need to confirm getScreenLocation returns the same x/y ordering as the old getLocationOnScreen.

I'm also binding a View for R.id.v_exercise_diet_added_sign_in_list_bg alongside clAddedSignIn. The layout probably has this background view behind the added-sign-in list, and code elsewhere in the activity probably needs to toggle it with that list. I'll check the layout has the id so ButterKnife doesn't throw at bind time. The fragments this activity hosts are moving their component injection into onCreate, before MVI asks for the presenter. That depends on getExerciseDietComponent being ready before fragments are created, so the activity's initialization order deserves a look too.

A test should pin down a few things. After a successful check-in, "publish" should start PublishMomentActivity with the check-in's share content and the punch-card type, and trigger exactly one refresh. The diet variant should show the right-hand title button with the fast sign-in text. The more menu should still offer copy and delete. An empty or null share content is an edge case I want to check against the publish page before relying on it.